Screens pick their textures from the texture source's ID arrays using bare numeric indices, such as screenBGIDs[2] or allScreenCommonTexIDS[0]. Nobody can tell which texture is meant without looking at the loading order, and a reordering silently breaks screens. Texture lookups should say what they fetch by name, with no change to what is drawn.

Right now ThemeSelectionScreen builds its background from renderer.textureSource.screenBGIDs[2] and its back button from allScreenCommonTexIDS[0]. Sibling screens do the same. SideSelectionScreen uses screenBGIDs[1], StartScreen uses [0] and LeavingScreen uses [3]. The popups use allScreenCommonTexIDS[1] for the transparent cover, and PlayScreen uses playScreenOtherIDS[7] for the pause button. The meaning of each index lives only in whatever order TextureSource fills these arrays. I want named index constants on TextureSource, for example THEME_SELECTION_SCREEN_BG and BACK_BUTTON. Each constant holds the same value the call site uses now, so that TextureSource is the single place that defines the positions.

I am keeping the arrays and adding constants, not adding a getter per texture. That keeps every call site a one-token swap and leaves the renderer's array loading alone. Each screen that uses them needs an import of TextureSource. The main risk is a constant whose value differs from the old literal, which would show the wrong texture. A quick check is to open each screen and confirm its background and buttons are unchanged. A small test could also assert each constant's value against the old literals.